In the "my rooms" list pages, pull-to-refresh and the refresh event leave the list in a stale, inconsistent state. The adapter's data is emptied but the RecyclerView never learns about it until the new data arrives. The list should reflect the cleared state right away, so scrolling or tapping during a reload can't hit rows whose data is gone.

Both refresh paths in MyRoomListPageFragment call adapter_rooms.data.clear() and then lazyLoadData(). One is the refresh listener on mDatabind.refresh; the other is the receiveTag handler for "refreshData_MyRoomList_$position_event". Clearing first is deliberate, because lazyLoadData sends the adapter's current size as the offset. The catch is that data.clear() mutates the backing list directly and bypasses the adapter. The RecyclerView still believes the old item count is there. Until the response comes back, a bind, scroll or click can index into an empty list, and a later notify call may also animate or crash oddly.

The fix is to call adapter_rooms.notifyDataSetChanged() right after the clear in both places. I'm keeping the clear-then-load order so the offset logic stays untouched. Replacing the list through some adapter setter would also work, but I'd need to check how that interacts with the offset and with how results are appended. A test should refresh with a populated list and check that the adapter reports zero items before the load completes. It should also check that the request offset is zero.